The `runtime.ComposeComposer` alias for Compose's `Composer` adds an extra name readers must trace, and callers use the alias and the real type inconsistently. Composable lambdas and helpers should refer to `androidx.compose.runtime.Composer` directly, so that the alias can go away entirely.

Right now this file imports `runtime.ComposeComposer`, which is only a typealias for `androidx.compose.runtime.Composer`. In `ComposeSwitchLambda` it casts `p1` to that alias to get the composer. Nothing depends on the alias being a distinct type, so it only adds indirection. The `ComposeHelpers` signatures in `runtime` already take a plain `Composer`. I want to drop the typealias from the runtime package. Keeping it with a deprecation would leave two names for one type.

Since a typealias is purely a compile-time name, switching the import and the cast to `Composer` changes no runtime behavior. The cast target is the same class. Removing the alias breaks every file that still imports it, so the surface drawing helpers and the content slot block need the same swap, including their `Function2<…, Int, Unit>` parameter types and casts. I still need to search the project for any remaining `ComposeComposer` reference, including files kept out of the build. A clean compile is the main check, plus an existing UI test exercising this lambda's branch to confirm that composition still runs.